When a page request fails in the customer confirmation online list, the whole list is hidden and the no-data view appears, even if earlier pages were already loaded. The refresh or load-more spinner also keeps spinning. A failed request should stop the loading indicators and keep any loaded data visible. It should show the no-data view only when nothing is loaded. A later retry should request the same page again.

Right now the onError callback hides xListView, shows ll_no_data and pops up the error dialog. It never calls stopRefresh or stopLoadMore, so the pull indicators stay active. It also treats a failed load-more the same as an empty result, which throws away rows the user can already see. The paging counters are probably advanced before the request goes out. If so, a failed load-more leaves startPosition and pageIndex pointing past the page that never arrived, and the next attempt skips it.

In onError I'll stop both refresh and load-more first. When startPosition is above zero, I'll step it back by pageMax and decrement pageIndex. I'm guarding on startPosition so a failed first page doesn't push the counters negative. The no-data view should depend on adapter.getCount() being zero, not on the error itself. The dialog stays as it is. I still need to check that the success path advances these counters in the way this rollback assumes. A test should cover three cases: a failure on page two keeps the rows and resets the counters, a failure on the first load shows the no-data view, and both indicators stop in each case.